The login coders do not agree on how they talk to their shared base class or to the saved-account store. AutoLoginTokenCoder configures itself with setFlags/setRequestType and reports missing fields with fieldErrorMessage. It also looks up, removes and invalidates saved accounts through PlatformConfig. Sibling coders use other names for the same calls. The base request API and saved-credential handling are being unified around the passport context, and this coder has to follow that. Its behaviour must not change: it keeps carrying BDUSS over on a match, deleting the account on 36005 and invalidating it on 36100.

Right now AutoLoginTokenCoder's factory calls setFlags(4) and setRequestType(requestType) on the new coder. The response validation reports a missing AccountID or AutoLoginSign through fieldErrorMessage. Saved-account state goes through PlatformConfig in three places. The first is getPlatformConfig().findSavedAccount(getContext(), newToken), whose SavedAccount supplies the BDUSS copied onto the user. The second is pc.removeAccount on status 36005. The third is pc.invalidateAccount on 36100 for non-guest accounts. The base LoginCoder/request layer now names the configuration setters setRequestMode and setOperationCode and the missing-field helper getMissingFieldMessage. Saved credentials are owned by BDPlatformPassportContext. So this file no longer lines up with its parent or with the store.

I'm doing this as a mechanical migration and not adding compatibility shims. AutoLoginRequest, OpenApiLoginCoder, MobileLoginCoder2, AutoLoginSignCoder and ThirdPartyConfigCoder all move to the same names. Keeping old aliases in the base class would leave two vocabularies alive. Concretely, setFlags becomes setRequestMode with the same value 4, and setRequestType becomes setOperationCode. fieldErrorMessage becomes getMissingFieldMessage for both field checks. The lookup becomes BDPlatformPassportContext.getInstance().getPassport(getContext(), newToken), which returns a BDPlatformPassport. The 36005 branch calls deletePassport with autoLoginToken. The 36100 branch calls setAutoLoginTokenInvalid and passes System.currentTimeMillis() as the invalidation time, which the old invalidateAccount call had no parameter for. The SavedAccount import goes away and the two passport imports come in.

There is one thing I still need to check. This file calls sa.getBaiduBDUSS() on the passport, while AutoLoginRequest calls getBduss() on its passport. I need to confirm which accessor BDPlatformPassport actually exposes. The null check on the lookup result has to stay, so that a token with no matching passport leaves BDUSS unset as the comment says. The pc variable is still used elsewhere in the error handler, so I leave it in place. The guest check around 36100 and the LoginContext construction stay as they are.

Tests should pin down several things. A created coder carries request mode 4 and the given operation code. A response missing AccountID or AutoLoginSign fails with the getMissingFieldMessage text for that field. A matching passport copies its BDUSS to the user, and a non-matching token leaves it unset. Status 36005 deletes the passport for the token. Status 36100 on a non-guest account marks the token invalid with a current timestamp and builds the login context, while a guest account is not touched.